The meowflux state-observing helper we call inside `observe { }` is named `a`, which says nothing about what it does, and call sites pass properties in inconsistent shapes, some wrapped in `arrayOf(...)`. I want it called as `diff` everywhere, with properties passed directly, so screens read clearly.

Today every controller UI imports `com.github.brarotia.meowflux.connect.a` and, inside `observe`, calls `a(State::field) { state -> ... }` to run a block for the chosen properties. The helper runs the block when those properties change, as the comments on the home tab and fuel selector lists say. In the fuel payment map screen, though, calls pass `arrayOf(...)`. Its comments claim the block re-runs on every emission, so the same failing state logs analytics again and zooming repeats on each granted emission. That probably doesn't match diffing, so I'll reword those comments to say the block runs when the watched values change.

I'll rename the helper to `diff` and take the properties as varargs rather than keeping `a` as an alias, so there is one clear name. Every call site and import must move together. Single-property and multi-property calls pass properties directly. The longer balance lists can stay as an array with the spread operator. A test should check that a `diff` block runs for the first state and again only when one of its listed properties changes, not on unrelated updates.